The abstract ConversationBinding is typed against ConversationViewModel, but the screen it holds is the start-call screen, which has a group-call subject prompt, a numpad and a dialpad button. Its class comment also calls it the conversation screen. Callers that hold the start-call view model cannot pass it to setViewModel. The binding should accept and expose the start-call screen's model, and its comment should describe that screen.

Right now ConversationBinding imports app.conversation.ConversationViewModel. It declares the public viewModel field and the abstract setViewModel with that type. The rest of the holder is clearly for starting a call: askForGroupCallSubjectClickListener, hideNumpadClickListener, the nested NumpadBottomSheetBinding, searchInput and dialpadFab. So the model type is probably the mismatch, not the views. I'll switch the import, the field and the setter parameter to viewModel.StartCallViewModel, and change the comment to say "start-call screen". I'll keep the class name ConversationBinding. Renaming it would spread into every subclass and inflater reference, and the need here is only the model type. The listener setters and the view fields stay as they are.

The concrete subclass still needs a look. It has to implement setViewModel(StartCallViewModel), and any expressions that read from viewModel must resolve against the new type's members. Every call site that passes a ConversationViewModel has to move to the start-call model. That includes any generic setVariable dispatch that casts to the old type. A compile of the module should catch most of this. A small test should bind a StartCallViewModel through setViewModel, then check that the viewModel field holds that same instance and that a null model is accepted without a crash.